The live player page no longer builds against the current app modules. Its `inflateBinding` import points at an old package, and it still calls the old flat route helpers for the info, main and map pages. The room-detail callbacks, which now sit in their own classes outside the activity, cannot reach the player view, the two fragments or the pay-end dialog. The page should compile again, keep building its pager the same way, and give those callbacks a supported way to reach what they need.

Right now the activity imports `ext.inflateBinding` and fills its pager through `LiveRoutes.playInfoFragment()`, `LiveRoutes.mainFragment(liveHouseNo, liveRoomNo)` and `LiveRoutes.mapFragment()`. Other pages in this round, such as the search start screen and the room manager callbacks, already call routes through `LiveRoutes.instance`, and the search start screen imports `app.extensions.inflateBinding`, so this file needs to follow. The routes become `livePlayerInfoFragment`, `livePlayerMainFragment` and `livePlayerEmptyFragment`. The third page keeps the local name `mapFragment`, and I'll check that the empty fragment is the one meant to fill that slot.

The pager logic stays as it is. The info and main results are still safe-cast, so a result of another type is dropped and left out. The map page is still always added, so the order stays info, main, map. The callbacks, like `RoomDetailHandler`, now live in separate classes and already call `LivePlayerActivity.getPlayerViewOf(activity)`. I could make those fields public, but a companion object with `@JvmStatic` accessors keeps the fields as they are and gives Java or Kotlin callers one stable entry point. That matches how `SearchStartActivity` exposes `searchKeywordFrom`.

I'll add accessors for `playerView`, `chatFragment` and `playFragment`, plus a wrapper for `showPayEndDialog`. Callers may ask for the info fragment by either name, so `getPlayFragment` and `getInfoFragment` both return `playFragment`. The accessors return nullable values, since the safe casts can leave the fragments null. Callers must keep skipping an absent fragment.

A test should pin down that when a route result has the wrong type, the accessor returns null and the pager has fewer pages. It should also check that the page order stays info, main, map.